When a user leaves the rating loading screen partway through, its background progress thread keeps sleeping and counting through both stages. That can take tens of seconds. Once the activity is finishing, the loading work should stop, so no wasted work keeps running against a screen that is already gone.

Right now RatingLoadingActivity runs a worker that sleeps 711 ms and then loops while progress<100. Each step sleeps 7 ms plus a random 1 to 358 ms. It then resets progress to 0 and runs a second loop, where each step sleeps 4 ms plus 1 to 179 ms. Neither loop checks whether the activity is still alive. If the user backs out, the thread grinds on and keeps posting updates to a dying UI. Whatever follows the loops, probably a navigation or finish step, still runs too. I'll add a !isFinishing() check to both loop conditions. An exit check at the loop head is the least disruptive fix. Interrupting the thread would fight with SystemClock.sleep, which ignores interrupts. LoadingActivity and PortalLoadingActivity share this pattern and get the same guard.

There are limits. The check only runs between steps, so a finish may wait out one step, or the 711 ms pause before the first loop. If stage one exits early, the code between the two loops still runs, and so does whatever comes after the second loop. I still need to look at that code and see whether it needs its own guard. A test should call finish() mid-load and assert that progress stops advancing and no later stage begins.